Loading club pages from the cursor, whether a single page by position or all pages in a loop, crashes when a row's _id is 0. In that case the page object is null, yet the code still reads its club info id whenever depth is above zero. Such rows should come back as null without throwing.

Right now, after fromCursor() returns a page, both the single-position path and the iterate-all loop check only depth > 0. Then they read clubInfoDbId to load the related ClubInfo. fromCursor() returns null when the row's _id is 0, so that dereference throws a NullPointerException. The existing comment in the position path already notes this hazard, but nothing guards against it.

The smallest fix is to add a null check in front of the depth condition in both places. The null result then passes through unchanged, as it already does when depth is 0. I could change fromCursor() to never return null, but callers probably depend on null meaning "no real row", so I'll leave that alone. I'll also update the comment so it says the check now exists. A test should use a row with _id 0 and depth 1, and confirm that both lookups give null for that row without throwing, while normal rows still get their clubInfo loaded.